Sorting account book nodes newest-first by record time sometimes produces a wrong or inconsistent order. This happens when two timestamps are far apart. The comparator needs to give the correct sign for any pair of times, so lists always come out newest-first.

Right now compare in AccountBookNodeSortVolum1 takes o2's getYmd_hms minus o1's, which is a long, and casts the difference to int. When the gap between two times does not fit in an int, the cast keeps only the low 32 bits. The sign can flip, or the result can become zero even though the times differ. That breaks the comparator contract, so the sort can misorder records or even throw because of the inconsistency. These values are probably timestamps in a date-time form, so large gaps are quite possible.

I am switching to Long.compare with the arguments as o2 then o1. This keeps the newest-first direction and returns only a correct sign, with no overflow. Clamping the difference by hand would only repeat what Long.compare already does. Equal times still give zero, so a stable sort keeps ties in input order. I am rewording the Javadoc, which currently says "Returns o2 minus o1". A test should pin down two times whose difference exceeds the int range, plus the equal-time case.